The tab strip does not follow its ViewPager. When the user swipes between pages, the indicator stays put, the strip does not scroll to keep the current tab visible, and any page-change listener the app registers on the strip never hears about the events. The strip's saved state also needs a way to be recreated from a Parcel. Paging should drive the tabs as users expect.

The strip already has what it needs to draw and position itself: currentPosition and currentPositionOffset for the indicator, tabsContainer holding the tab views, tabCount, the viewPager reference, an onPageChangeListener field for the app, and a helper that scrolls the strip to a given tab and pixel offset. The helper goes by an unclear name, access$4100, and what it does exactly still needs a look. What is missing is the listener that connects pager events to these fields. I am writing it as a static nested class that holds an explicit reference to the strip. On onPageScrolled it stores the position and offset, scrolls the strip by the offset times the width of the current tab, invalidates so the indicator is redrawn, and then forwards the event. On onPageScrollStateChanged with SCROLL_STATE_IDLE it snaps the strip to viewPager.getCurrentItem() with no offset. onPageSelected only forwards.

The scroll step is guarded by tabCount > 0, because with no tabs getChildAt(position) returns null and the width lookup would crash. Each forward is null-checked, so an app that has set no listener still gets the tab tracking. I am also adding a Parcelable.Creator for SavedState so restored state can be rebuilt. I still need to confirm that setViewPager registers this listener and that SavedState has the matching Parcel constructor. Tests should check that scrolling updates the position and offset, that all three callbacks reach the app's listener, that an empty strip does not crash, and that SavedState survives a Parcel round trip.